Every job test's setup repeats the same three steps: start a fresh app process, start the local API replacement on a free port, and save its base URL into the app's host preference. This is tedious and easy to get wrong. Give test classes one shared way to start the app already wired to a new local API server.

Today each test class's @Before calls AppDriver.newProcess(), then ApiServer.start(0), then PrefUtils.saveStringPreferences with "yg_config" and "key_app_requesturl" set to server.baseUrl(). CardJobsTest, DoctorsJobsTest, LaunchTest and about seven others all copy this. The order matters. newProcess() clears statics that hold an earlier test's application or database, so the preference has to be written after it, into the current RuntimeEnvironment application. MedicalRecordJobsTest even starts its server after some media setup. I'll add a static startApp() on AppDriver that does all three steps in that order and returns the ApiServer, because tests still need it to stop it in @After and to check requests.

Then each test's start() becomes server = AppDriver.startApp(). The app field stays, and any later setup such as login, users or media stays where it is. For MedicalRecordJobsTest, moving server startup ahead of the DeviceMedia and content-provider setup should be harmless, but that is worth a look. AppDriver needs imports for PrefUtils and localapi.ApiServer. The method must declare IOException because of ApiServer.start. I'll place it between the existing javadoc on newProcess() and newProcess() itself, so that javadoc no longer stays attached to newProcess(). No new test is needed. The existing suites passing against the server's base URL is the check that matters.